The question and knowledge-area screens still compare and set their screen states using bare integers such as 0, 1, 2 and 3. That applies to the shared state kept in Atividades, to the fragments' detail and selection modes, and to the cadastro screen's detail, edit and insert modes. Readers have to work out from comments what each number means, and one wrong digit breaks the list refresh or the edit flow without any warning. Every state check and assignment should read by its meaning, while each screen keeps behaving exactly as it does now.

In FragmentPergunta, onResume rebuilds the whole list when Atividades.getEstado() is 0 and otherwise replaces only the edited row. Afterwards it puts the shared state back to 0. onClikListener sets the state to 1 before opening ActivityCadPerguntas. buscarListaPerguntas writes estadoAtual = 2 even though the same class already compares against DETALHE and SELECAO. The comments have to explain that 0 means returning from elsewhere, 1 means coming back from the editor, and 2 is detail mode. ActivityMain uses the same raw 0 and 1. It uses 1 on purpose after a granted export permission, so the list and the selection survive the resume. FragmentAreasConhecimento mixes 1 and 2 the same way, and ActivityCadPerguntas compares against 2 and 3.

I am replacing the literals with the named constants and keeping their values unchanged. The shared Atividades state gets INSERCAO and EDICAO. The fragments use the DETALHE and SELECAO constants that FragmentoBasico probably already provides. The cadastro screen uses ESTADO_DETALHE, ESTADO_EDICAO and ESTADO_INSERCAO from Definicao. I am not turning these into an enum. That would change the getter and setter signatures and every test that calls setEstado, and a readable name is the only goal here. Because the values stay the same, any remaining raw literal keeps working, but I still need to search the other files for leftover numbers. The comments in onResume, buscarListaPerguntas and the cadastro header must then refer to the names instead of the digits.

The tests that reset the shared state in @Before should use Atividades.INSERCAO too. The existing tests should stay as they are: returning from another activity rebuilds the list, returning from the editor replaces only the changed row and resets the state to INSERCAO, and an export after the permission is granted keeps the current list and selection. If they all still pass unchanged, no state transition has shifted.